The generated binding classes, starting with HomePageLayoutBindingImpl, still call an unclear short-named helper `k` on ViewDataBinding and tag the root view with an id from an unclear `b.k.j.a_2` class. They should use the standard data binding library API and resource id instead. That way the bindings read clearly and build against the real androidx data binding library.

Right now the public constructor builds the bindings array with `k(bindingComponent, root, 15, sViewsWithIds)`. It then stores itself on the root with `root.setTag(a_2.dataBinding, this)`, where `a_2` is imported from `b.k.j`. Neither name says what it does. Both probably only resolve against a matching odd-named library surface. The fix is to call the library's own `mapBindings` and use `androidx.databinding.library.R.id.dataBinding`. The `mapBindings` overload takes an extra argument between the count and the id map. I pass `null` there, since this layout has no included layouts to describe. The slot count of 15 and the constructor order stay as they are.

I could keep a local alias and only rename the helper. Still, importing the library's `R` directly is the plainest way to get the real tag key. The same swap is needed in every other Impl class. In some I use fully qualified names, because they did not import `a_2`. A test should inflate the home page layout and check that `DataBindingUtil.getBinding(root)` returns this binding. This confirms the tag key matches what the library looks up.